When the trim result screen deletes the original of the photo shown in the image detail pager, the pager keeps a page for a file that no longer exists. The page should go away, as it does after an ordinary delete, so users never browse a dead image.

The detail pager already handles a delete started from inside it. The existing test removes c2, then waits for the adapter count to drop to 3 while the current item stays at 1. A delete of the original started from the trim flow probably reaches the detail screen only as an event posted on the shared EventBus under id 17, and the fragment does not yet react to it. So the file goes but its page stays. I mean to have ImageDetailFragment subscribe to that event and run the same removal path as its own delete, rather than reload the whole list. That keeps the position logic in one place, and it needs the listener to be dropped again when the fragment goes away, which I still need to check.

The test extends the existing scenario. With c1 shown, it posts id 17 with a null payload, then waits for the count to drop from 3 to 2. It asserts the current item is still 1 and that c1.jpg is gone from disk. The null payload means the handler has to act on the page currently shown, not on data carried in the event.